Each Robolectric test class clears its own handful of app.payments singletons before running, and the lists have drifted apart. Tests can inherit stale singleton state depending on which stores a class forgot to clear. Singleton reset should happen in one consistent place for every test.

Today CallsTabTest has a @Before resetStores that nulls Settings, DatabasePool, CallsMessageStore and CallManager instances. ChatDialogsTest, StorageUsageTest, StarredMessagesTest, EphemeralSettingTest and SharePreviewTest each null their own overlapping subset. Meanwhile TestApp.onCreate already nulls several instances, including MediaRefStore, StarredManager and EphemeralMessageUpdater, before calling super.onCreate(). Since Robolectric creates the application for each test, that hook is the natural single reset point. The per-class lists are redundant where they overlap with TestApp and easy to get wrong where they don't.

So I'll add CallManager, MediaVisibilityStore, ChatMessageCounts and FileTransferManager to TestApp's reset. Then I'll delete the manual nulling in every test class, along with any imports that become unused. In CallsTabTest that means the whole resetStores method, the @Before import, and the CallManager, DatabasePool and Settings imports. CallsMessageStore stays imported because it is still used elsewhere in that class. Other classes keep @Before methods that do real setup. I should check that every store a test previously cleared is now covered by TestApp, probably including Settings, DatabasePool, CallsMessageStore, ChatStore and MessageQueries. The existing tests should pass unchanged whatever order they run in.